PingAndRestartTask2 does not fit with the rest of the project. It imports LogHelper from a package that is no longer where the class lives. It rejects a missing PIN or auth value. Java callers cannot reach pingServerList as a plain static call. The class should compile, accept absent optional values and be callable from Java like the other ping task.

Today PingAndRestartTask2 imports LogHelper from package A. The helper is now in the util package, so that import has to point there. The constructor takes pinSv and csAuth as non-null Strings. The sibling PingAndRestartTask is already moving to nullable pinSv and cs_auth, and callers probably pass values read from preferences or intents that may be absent. With non-null types, a Java caller passing null fails at construction. I make both nullable to match. I still need to check each use of them inside run, since any place that relies on them being non-null now needs a null-aware path.

pingServerList lives in a companion object. From Java it can only be reached through Companion, so I add @JvmStatic, the same way pingServerAt and the VodsDetailsActivity helpers are being exposed. A test should build the task with null pinSv and csAuth and confirm run does not throw. It should also call pingServerList statically from Java.